The sudoku2 model classes still build against the old framework names. MoveValue extends RankedEntry, stores its first constructor argument as a "rank" and serializes through DataBuffer. The framework has moved to a move/game vocabulary: a move carries the player (seat) that made it, games are Game rather than GameModel, and state is written through ByteBuffer. MoveValue needs to follow so the sudoku model compiles against the current framework, keeps the same meaning, and its saved data keeps the same layout.

MoveValue today subclasses RankedEntry and copies super.rank, index and value in both its copy constructor and its three-argument constructor. SudokuGameModel.doMove reads getRank() and uses it as a bit position in cellMasks. When value is 0 it clears that bit, otherwise it sets it. writeState and readState take a DataBuffer, delegate to super first, then handle index and value with readInt2. The framework base types have been renamed, so this class has to move with them. RankedEntry becomes Move, the rank field becomes player, and DataBuffer becomes ByteBuffer.

I'm keeping the change as a straight rename and not restructuring anything. The level argument still lands in the inherited slot, now player. I'm adding a getPlayer() accessor because doMove needs one to replace getRank(). I don't know for sure that Move provides one, so I'm defining it here. copy() returns Move, and the read and write overrides take ByteBuffer. The order stays base state, then index, then value, so existing saved states should probably still load, provided Move's super serialization writes what RankedEntry's did. I need to confirm that.

Other code has to change in step. SudokuGameModel becomes a Game, and doMove switches to getPlayer(). The controller and the stats model move to the new types. A test should round-trip a MoveValue through writeState and readState and check that player, index and value survive. It should also check that copy() preserves all three. Finally it should check that doMove with player 3 sets, then clears, bit value 8 in the cell mask.